The drug search fragment carries several small readability problems that make it harder to maintain. The loop that hides history entries after clearing search history uses a hard-coded bound with a comment explaining that the bound is the history limit minus one, so the loop can drift if the limit changes. The popup sizing code calls a display-width getter and discards the result. Local variable names in the search-result handler and the duplicate-removal helper are unclear. These should be tidied without changing behaviour.

When the clear-history button is tapped, the fragment writes null to the "Search_History" preference, which removes the key. It then loops from 0 through 4 inclusive and sets each entry in tvs to GONE. The comment above that loop says 4 is MAX_SEARCH_HISTORY_COUNT - 1. The bound is correct only while that comment holds. If the constant changes, the loop will quietly either miss history views or index past the array. The cleaner fix is to run i from zero while it is less than MAX_SEARCH_HISTORY_COUNT. That expresses the intent directly, so the comment is no longer needed. I still need to confirm that tvs is sized by that same constant so both stay aligned. If tvs is sized some other way, the loop needs a second look.

In the popup setup, wm.getDefaultDisplay().getWidth() is called and its result is ignored. Only the height is used, halved, for drugProviderPop. The width already comes from searchEditText. That call has no effect, so I can drop it.

The rest is renaming. In the search callback, the local mDrug looks like a field because of the m prefix, but it is a local list. I'll rename it to drugs. In uniqueDrug, ch1 and ch2 say nothing about their roles. The outer index i is the element that stays, and the inner j walks backward from the end and removes matches. Naming them kept and later makes that clear. The backward inner loop is what keeps list.remove(j) from skipping elements, and that stays as it is.

None of this should change behaviour. A test should check that after clearing, every history TextView is GONE. A second test should check that uniqueDrug removes entries whose name and manufacturer both match, and keeps entries that share only a name.